In the cloud disk, tapping "open" on a file that is already downloaded crashes for some documents. The preview screen asks the bundled X5 reader to show the file, and on some devices that reader throws IllegalAccessError as soon as it is created. When the preview cannot show a file, it should hand the file to another installed app instead of crashing. A test should cover this path.

The preview activity builds a TbsReaderView and opens the file inside a try block. That block only catches RuntimeException. If opening fails, `opened` stays false and the file falls through to a system ACTION_VIEW intent. With the bundled SDK, creating the TbsReaderView can throw IllegalAccessError. That is an Error, not a RuntimeException, so it escapes the catch and kills the activity before the fallback runs. The smallest fix is to widen that one catch to a multi-catch of RuntimeException and IllegalAccessError. Catching Throwable or Error would be broader than needed and would also hide unrelated failures. Swapping out the SDK is a much larger job. I'm also updating the class comment, because "unsupported type" is no longer the only reason a file goes to another app.

I'm extending the existing cloud disk Robolectric test to pin down the fallback. The test first creates an empty file at OucCloudDownLoadActivity.savePath so the list treats "教案.pdf" as downloaded, then refreshes and waits for btn_open to be shown. It clicks btn_open on that row, sets up the preview activity from the started intent, and asserts that the next started intent is ACTION_VIEW. That shows the reader failure leads to another app and not a crash. Under Robolectric the reader probably fails this same way, which makes the test a direct guard on the catch. The test needs a File import, and the class comment should mention opening downloaded files.